The saved-list data for product lines no longer fits the current product and webshop-id code. The product model now exposes its webshop id under a different name, and the id format/parse helpers have moved. Product lines in a saved order list must still be written and read back with their webshop id and quantity intact.

Today `fromProductListLine` builds the stored item id with `formatWebShopItemId(it.id)` from the `webshop` package. It builds the common data by calling `CommonListLineDataV2.fromListLine(CommonListLineDataV2(LINE_TYPE), line)`. When reading back, `toListLine` calls `setDefaultFields(this, defaultSource = "SHOPPABLE")`. None of these match the current APIs. The product's identifier is now `webshopId`. The format and parse helpers are extension functions in `app.mapping3`. `fromListLine` in the companion now takes the common data as its receiver, so I call it inside `with(CommonListLineDataV2) { ... }` instead of inventing a wrapper.

I also pass "SHOPPABLE" to `setDefaultFields` by position rather than by name, probably because the parameter name changed. The copy of the image list into a new ArrayList stays as it is, so stored data still doesn't share the line's list. The same adjustments are needed in the text line data and in `ProductDataV2`. There the `itemId ?: sourceId` fallback must still feed parsing, now into `webshopId`.

A test should push an order list with a product line through the order list store and reload it. It should check that webshop id 123 and quantity 2 come back, along with the order's own fields.